The UI job tests drive the app through two separate helper classes: one in the ui package, used by the top-up, internet and receipt tests, and one in the atlantis package, used by the shell tests. They do the same things under different names (waitUntil against until, visible against shown, waitFor against await), and their argument orders and shapes differ. Writing a new test means first working out which vocabulary applies. I want one consistent set of screen-driving helpers that every job test uses, with no change to what the tests check.

Today PaymentReceiptJobTest drives the phone through Screen. Screen.tapText and Screen.await open the top-up screen. Screen.tap(view, id) presses a child view. Screen.text reads a TextView. Screen.waitUntil(condition, description) polls until the receipt has loaded or the share sheet has started. ShellJobsTest does the same kinds of things through static imports from Screens in the atlantis package: waitFor, until, untilWithoutTime, shown, tap, text, messages, and also runStartedServices. Two helper classes have grown side by side, and a reader moving between test files has to translate between them.

I am folding both into a single class, Hands, in the ui package, and moving the push-service plumbing, runStartedServices, out to host.PushDelivery. That function is about the host, not about touching the screen. The name says these are the test's hands on the device. I am keeping the shared verbs that already read well: await, shown, tap, text, tapText, tapMenuItem, row, rowTexts, messages. Where the two classes disagree I settle on one word. Waiting on a condition becomes until. The screen-specific visible becomes shown. settle becomes pause. untilWithoutTime becomes untilNow. I could keep Screen and have Screens delegate to it. That would leave two names for one thing, though, and the point is that a new test has a single place to look.

Two signatures change shape, not just name. First, tap takes only the view to press. The old tap(parent, id) did the findViewById itself, so callers now write receipt.findViewById(R.id.btnTakeScreenshot) or row(list, description).findViewById(R.id.btnPurchase). One tap that accepts any view covers both the parent-and-id case and the row case without an overload for each. Second, the described wait puts the description first and the condition last: until("the share sheet", () -> ...). A multi-line lambda, like the receipt check in receipt(), then sits at the end of the call and the call reads as "wait until the receipt and its message". ShellJobsTest still uses until inside assertTrue with no description. So Hands probably needs both a boolean-returning form and a described form that fails on its own. I need to check that the two overloads don't clash for callers.

Edge cases follow from moving findViewById to the caller. If an id is wrong, the caller now passes null into tap. Tap should fail with a readable message instead of a bare NullPointerException deep inside the click. In the described wait, the text is only there for the failure message. The condition itself must keep polling exactly as waitUntil did. Otherwise the receipt checks, which wait for both linearReceipt being shown and a non-empty tvReceiptMessage, could start reading too early.

Beyond this file, every user of the old helpers moves at the same time, or the build breaks. That includes ChargeJobTest, InternetJobTest and ShellJobsTest, and probably other job tests I still need to look through. Once nothing references Screen or Screens, both go away. The string assertions, the card number, the trace number and the report type check stay exactly as they are here. Only the helper calls around them change.

No new test is needed. The existing job tests are the check. They should pass unchanged in meaning: the self-number top-up reaches a receipt with the right title, card and trace number, sharing fires ACTION_CHOOSER with a file-provider URI, the lucky-wheel button opens FragmentLuckyWheel, and the wallet receipt returns home on back. If any of them starts timing out or failing, that points to a behaviour difference that slipped into the merged helpers.